Typeface constants in UiUtils go by several overlapping names: fontMedium, fontRegular, defaultTypeface, bodyTypeface and buttonTypeface. Callers use whichever they pick, so it is unclear which font a view gets. The aim is one regular and one medium name, used the same way throughout the UI code.

DialogStyleListener's onShow colours both dialog buttons (-2 and -1) with the theme's colorAccent. It then sets their typeface from UiUtils.fontMedium. Other views read the same fonts through other aliases: RichCardViewHolder uses defaultTypeface, ArticlesFragment uses fontRegular, and ArticleCategoryFragment uses bodyTypeface and buttonTypeface. The aliases have to go together. Removing or renaming one field while any caller still points at it breaks the build.

In this listener the only edit is to read UiUtils.mediumTypeface for both buttons. The colour calls stay as they are. Medium matches what the buttons already get, so their weight should not change, assuming UiUtils.mediumTypeface is defined as the medium font. Button-style text elsewhere, such as startChatText in ArticleCategoryFragment, also moves to mediumTypeface. Every other reference to the old field names across the project still needs a search so none is left dangling. The build itself is the main check. A test could confirm that the dialog buttons end up with the medium typeface.